The tariff station repository still hands out Observable streams and uses the old util Optional, while the code around it now works with Flowable and solid.optional.Optional. The repository interface's return type is an unclear name that nothing else in the codebase uses. Because of these mismatches, callers have to convert between stream and optional types. The repository should expose Flowable streams for search, current station, current zone and nearby stations, and use the shared Optional type. The existing behaviour must stay the same: loading states, error states, the shortcut for empty queries and the handling of empty zones.

Today the implementation returns Observable from search, currentStation, currentZone and stations. It turns each Single from the API into an Observable with toObservable, maps the result into State.idle, folds failures into State.error, and in search puts State.loading first with startWithItem. An empty query skips the network and returns a single idle state with an empty list. currentZone maps the station's data: a present station becomes the result of toTariffZone, which may be null, wrapped with Optional.ofNullable. An absent station becomes Optional.empty.

The main need is type alignment. The interface is moving to Flowable, so the implementation has to follow. For this I swap Observable for Flowable, toObservable for toFlowable, and the util Optional import for solid's. The operators in use (map, onErrorReturn, compose, startWithItem, flatMap) all exist on Flowable, so the shape of each chain stays the same. One option is to keep Observable inside and convert at the edges, but that would need a backpressure strategy at every boundary for no benefit. The emission order is the same in either case.

The subtle part is currentZone. The solid Optional offers of rather than ofNullable. Elsewhere, code passes values from orNull() into Optional.of, so its of probably accepts null and gives an empty Optional. I still need to confirm that. If of rejects null, a station whose zone converts to null would throw instead of giving an empty zone. The flatMap over locationRepository.currentLocation() in currentStation and stations also needs a check: its source type probably has to be Flowable, or be converted, for the inner Flowable to fit. The schedulerProvider's applySchedulers transformer has to work with Flowable as well.

Callers of TariffStationRepository that subscribe expecting Observable need updating too. Tests should pin down the following. An empty query gives exactly one idle state with an empty list and no loading state. A successful query gives loading, then idle. An API failure gives loading, then error, and the stream does not terminate with an error. currentZone yields an empty Optional both when no station is found and when the station's zone converts to null.